The helper in Api that fills the %color% placeholder in help text is named getRandomInt. It takes a message string and returns that string with a randomly picked colour substituted in, so the name says it produces an integer when it does not. Every help screen in the Safety and Ap command handlers calls it, and anyone reading or extending those handlers is misled about what the call does. The helper should carry a name that describes what it does. Everything players see must stay exactly as it is: the same lines, the same permission checks, the same random colouring.

In Api, getRandomInt(String msg) takes a message, creates a Random, and calls ran.nextInt(6). Per the comment there, values 0 to 5 each pick one colour for %color%, and the method returns a String. The name describes an internal step, drawing a random int, and not the result, which is a colourised message. In the Safety executor, every help block wraps each line as getRandomInt(Api.color("%color%...")). That happens on the bare command, on "help", and again in a later branch. Each of those paths has a player branch gated on "safetyguard.help" and a non-player branch. Someone reading sender.sendMessage(Api.getRandomInt(...)) could easily think an int is being sent, or that the call has nothing to do with colour.

The fix is to rename the method to getRandomColor in Api and update every call site. In this file that means the five help lines in each of the six branches, thirty calls in all. I'm keeping the signature exactly as it is, String in and String out, so the call sites change only in the name. I'm not changing the method's body either, so the colour selection behaves the same as before. While I'm in Api, I'll also rename the single-letter parameter in config and m to path, since it really is a configuration or messages key. That change only affects the parameter name and neither method's callers.

There are other ways to do this that the code seems to invite. I could keep getRandomInt as a deprecated alias that forwards to the new name. I could also fold the repeated help text into one shared method, because the same five lines appear six times in Safety and again in Ap. The alias isn't worth keeping if the project's own command classes are the only callers. I still need to check that nothing else calls getRandomInt. Merging the duplicated help blocks would be a real improvement, but it is a structural change and would make this rename harder to review. I'll keep this change to the rename only.

The other change that has to happen at the same time is in the Ap executor. Its AccountProtection help screen, covering add, remove and default, uses the same helper in its player and console branches and in the "help" subcommand. Those calls must be updated, or the build breaks once the old name is gone. I should search the whole project for getRandomInt, including listeners and any other command classes, so that no caller is left pointing at a missing method. The nesting order stays the same: Api.color runs first and the random colouring is applied to its output. The NoPermission path through Api.getLang is not touched.

There are almost no edge cases to worry about, because the rename changes no behaviour. Console senders still get the help text without a permission check, and players still need safetyguard.help. The reload and info branches are not affected by this. The one thing to watch for is a partial rename. Java will catch that at compile time, so a clean build of the whole plugin is the main check.

For a test, I'd call Api.getRandomColor on a string containing %color% and check three things. The placeholder should be gone, the rest of the text should be unchanged, and the result should always be one of the six possible colourings over many calls. Running /safety help as a console sender should still print exactly five lines, with the SafetyGuard header first. Running /ap help should do the same with the AccountProtection header.